In ShoppingAPI, the helper that parses a product's options uses confusing variable names. The JSONArray parameter is called "productOptions_jb", and each element is called "productionOptions_obj", which misspells "product". Rename these so the method reads clearly, with no change to what it does.

Right now parserProductOptions takes a JSONArray named productOptions_jb. It returns null when that array is null. Otherwise it builds an ArrayList, logs the array, and loops over each index. For each index it pulls a JSONObject and adds parserProductOption's result, catching JSONException per element. The names get in the way. "_jb" suggests a JSON object, but the parameter is an array. The per-element name says "production" instead of "product". I'm renaming the parameter to options and the element to optionJson. These are plain camelCase names that say what each value holds, and I'm not renaming the method or its return type.

This is purely local. The parameter name is not part of the call signature in Java, so callers don't need to change. The log message text stays "ProductOption:" followed by the array contents. The null-return path and the per-element exception handling also stay the same. No new test is needed. Existing tests of option parsing, such as a null array returning null and valid entries producing a list, should still pass unchanged.